This chart-message list fragment calls its libraries by short, unclear member names: single letters for RxJava operators and types, RecyclerView and support-library methods, and the ARouter launcher. Colours come through a separate resources holder rather than the module's `R` class. Nobody can tell what a call does by reading it, and the file probably does not build against the published RxJava 2, support library and ARouter APIs. It should use their real public names and the standard resource references. Paging, the mapping of a null update list, the divider, the background colour and the navigation targets must all behave exactly as before.

Right now `requestSessions` returns an `i<ArrayList<SessionDetail>>`. It maps the `queryRankSessionDetail` response through `.b(new g<...>)` and then applies the scheduler/lifecycle transformer through `.a(...)`. `loadData` calls `.b(new n() {...})` on the result, and its `onSubscribe` takes an `io.reactivex.disposables.b`. The view setup uses `ActivityCompat.c` with `PatientResources.Color2.ngr_windowBackground`, and it uses `recyclerView.a(...)` for the divider. The click handler builds routes through `com.alibaba.android.arouter.a.a_2.a()`, with a chain of `.a(...)` calls. None of this is readable on its face, and the same letter means different things in different places.

The root problem is that the file binds to names that are not the libraries' public API. I want each call to point at the documented member. The observable type is `Observable`, the mapping interface is `Function`, the subscriber is `Observer`, and the handle passed to `onSubscribe` is `Disposable`. The operators are `map`, `compose` and `subscribe`. On the view side I use `ActivityCompat.getColor` and `addItemDecoration`. Resources come through the module's `R` class, so `R.color.ngr_windowBackground` replaces the holder constant. Routing uses `ARouter.getInstance().build(path)`, then typed `with...` setters, then `navigation(context)`.

I have to decide each call from its argument, not its letter. `.b` means `map` when it gets a `Function` in `requestSessions`, and it means `subscribe` when it gets an `Observer` in `loadData`. The `.a` taking the `RxSchedulers.applySchedulers(...)` result is `compose`. The `.a` on the recycler view that takes a decoration is `addItemDecoration`. In the router chain, the first `.a` after the instance takes a path string, so it is `build`. The middle `.a` calls take key/value pairs, so each becomes a typed extra. The last `.a`, which takes a context or activity, is `navigation`. I could keep a thin local wrapper that hides the short names, but that keeps the unreadable layer alive. The sibling files are moving to the same real names, so this one should match them.

The typed ARouter setters need care. `mDoctorId` becomes `withInt`, and it takes the value from `AppSession.doctor.getDoctorId()`. If that getter returns a boxed `Integer`, a null doctor id now unboxes and throws. That is worth keeping in mind, but in that branch the doctor session is probably always set. `showRankAction` becomes `withBoolean` with `true`. The receiving screen's autowired fields probably need to be `int` and `boolean` so the values are injected. I still need to check that. The `Observer` in `loadData` stays raw, as it is today, so the callback signatures must keep lining up with the raw interface.

The same renaming has to happen across the rest of the patient and appointment modules. `DoctorHompageFragment` gets the same `map`, `compose`, `Observable` and `R.layout` treatment. `AppointSigningActvity` switches to `EventBus.getDefault()` and typed router extras. `SelectDoctorForTransferCenter` switches to `ContextCompat.getColor`, `addItemDecoration`, `compose` and `subscribe`. The remaining references to `PatientResources` and `ResourceIds` probably need to go too, once every user moves to `R`. I still need to look at whether the holder classes can then be deleted.

A test should pin down the behaviour that must not move. A null `update` list must come back as an empty list, not null. Page index and today's date must be passed to `queryRankSessionDetail`. The divider must be added only when `isDividerEnabled()` is true, and the background must use `ngr_windowBackground`. Tapping the thumb-up entry must zero `article.num`, refresh that item, and open `/patient/likeduserlist` with the doctor id and `showRankAction` set to true. Any other tap must open `/patient/doctorchars`.